The Robolectric test helpers cannot drive the video card's popup menu, so new tests for adding and removing favourites from a card, and for the player flow, cannot check which menu items are offered or tap one by its title. Looking up a Home tab's video list also fails outright when the tab fragment exists but has not yet built its view. The tests need to read the titles of the most recent popup menu, click an item by its title, and fetch a tab's list once it is actually ready instead of failing early.

Today tabList takes the container fragment from the activity's support fragment manager and walks its child fragments. For the first one whose "tab_id" argument matches, it returns getView().findViewById(R.id.list). If none match, it throws an AssertionError naming the tab. It looks only once. If the matching fragment is known but its view is still null, the call breaks on the null view. Tests that call tabList right after Robolectric.setupActivity, such as the new favourites and player tests, are probably exposed to that timing.

I want tabList to reuse the existing waitFor helper. The lookup becomes a condition that finds the fragment with the matching id and a non-null view, stores the RecyclerView in a one-element array so the lambda can set it, and reports success once it is found. waitFor already gives a named failure ("tab " + tabId) if the tab never appears, so the explicit throw can go. I prefer this to adding executePendingTransactions calls in every test, because it keeps the waiting in one place.

For popups, Robolectric's application shadow exposes the latest popup window. A PopupMenu's content view is either the ListView itself or, I think, a container whose first child is the ListView, so I handle both cases. The adapter's items are MenuItems, and their titles give a plain list of strings for assertions. Clicking calls performItemClick on that ListView at the index of the title. If the title is missing, indexOf returns -1 and that click is a bad position. Callers should assert presence first, as the favourites test does with contains. This needs the MenuItem, ListView and RuntimeEnvironment imports.

The tests should pin down that the card menu offers "Add to Favorites" and not "Remove From Favorites" when the video is not a favourite, and the reverse once it is. Clicking an item should change DBHandler.isVideoFav. Going through tabList right after setup should return a usable list, not fail.